The playback tests only follow the happy path against a working stand-in server. Several player behaviours are never checked. Pressing play on the page that follows should pause it. The MP4 player, opened with no page, should stay open. When the server cannot be reached, the video list, audio book and picture book players should show the "internet not connected" notice and should not start playback or the media service. Without tests for these cases, a regression could crash a player or start playback against a dead server, and nobody would notice. The suite should pin these behaviours down.

Today the playback test follows an audio book until the next page, tale2.wav, is playing. It confirms that `Media_Player_Service_HubApp.isCheckMediaPlay()` is true and that the book is still the current screen, then it stops. Another test opens the MP4 player and the formats pages with real pages to show. Nothing checks what the play button does once playback is already running, what happens when a player gets an intent with no page, or how any player behaves when the server is down. These paths are where a null page or a failed request would most likely blow up or leave the service running.

For the first gap, I extend the existing book test. After the next page starts, I click `btnPlay`, step the driver once, and assert that `getMp().isPlaying()` is false. That tests the toggle on a page reached by auto-advance, not just the first page. For the second gap, I open `MediaPlayer_MP4` with a bare intent and assert that the activity is not finishing. The expectation is only that it shows nothing and survives.

The server-down case needs its own test. I point `Config.setServerUrl` at an address where nothing listens, the same approach I give the start-path and hub tests for their offline cases. I also seed the "MyFileRef" preferences with `Cache.CLICK_PLAY` true and `Cache.CURRENT_DURATION` 0, so the video list thinks something is "now playing". Clicking `relaDangPhat` on `List_Youtube` must then start no activity, since there is nothing valid to resume. For the audio book and the picture book, I wait until the expected screen is up and the latest toast equals `R.string.internet_not_connected`. I write a small helper for this that resets `ShadowToast` first, so an older toast cannot satisfy the wait. It also reasserts the text after the wait, so a timeout fails clearly. Then I press play on each. After the picture book click and one driver step, the driver's started services must not contain `Media_Player_Service_HubApp`.

I considered asserting on each player's internal state instead. Checking the toast and the absence of the service is closer to what a user sees and less tied to field names. The audio book click has no direct assertion of its own. It must simply not crash, and the final service check runs after both clicks, so it also catches a service started from the audio book. I finish each activity before opening the next so the driver's current screen is unambiguous.

The test needs a few new imports: `ShadowToast`, `Media_Player_HubApp` and `Config`. It probably also relies on each test resetting the server URL, which I should confirm in the setup before relying on it. The companion tests for the splash and hub code check follow the same offline pattern, so the notice text and the unreachable URL stay consistent across the suite.